The binder helpers decode a strong binder into a local wrapper interface under an in-house package. Callers working against Google Play services expect the standard dynamic object wrapper type instead. Object-wrapper reads should return that standard interface so the result works with code built on it.

Right now `readObjectWrapper` in `InterceptorProvider` reads a strong binder from the parcel, turns it into an `ObjectWrapper` through `ObjectWrapper.Stub.asInterface`, recycles the parcel and returns the wrapper. The type lives in our own `binder` package, so anything expecting the Play services `com.google.android.gms.dynamic.IObjectWrapper` cannot take the result without conversion. I'll switch the import, the return type and the `Stub.asInterface` call to `IObjectWrapper`, and keep the body otherwise as it is. The parcel is still recycled before returning, so callers still must not touch it afterwards. Converting at the call sites instead would leave two parallel types, so I'd rather retype at the source.

`BinderReplyHandler.readObjectWrapper` needs the same retyping. Other users of the old type still need a look. The test in `AndroidHelpersTest` should attach a local wrapper under the descriptor string "com.google.android.gms.dynamic.IObjectWrapper". It should then check that the read gives back that same local instance, and also that a remote binder gets proxied correctly.